The HUD class writes `java.util.List` out in full in a few places, while `ArrayList` and other types use their short names. This is inconsistent and noisy to read. The class should use the plain `List` name throughout, with no change in behavior.

Right now the two static button-rect collections, `macroRects` and `dropdownRects`, are declared as `java.util.List<ButtonRect>`. The local `joins` in `renderDropdown` is typed `java.util.List<JoinEntry>`. Meanwhile `new ArrayList<>()` sits on the same lines without a package prefix. This is purely a readability issue: the qualified name adds clutter and makes those declarations look as if they need special handling when they don't. Nothing about the rendering or the dropdown logic needs to change.

I'll switch all three to the simple `List` name. Before doing that, I need to confirm that `java.util.List` is actually imported in this file. I also need to check that no other `List` type is imported or declared nearby that would shadow it, since a UI or AWT `List` would be an easy clash in rendering code. If the import is missing, I'll add it. The runtime behavior stays identical, so a successful compile is the real check, along with the existing HUD behavior staying the same.